When the update check fails for any reason other than a timeout, connection failure or unknown host (for example a parse error or an unexpected response), the failure is logged but no message is set, so the user gets no explanation. Every failure should produce a user-facing message. The announcement stream should also be closed once it has been read.

In the catch block of UpdateChecker, every exception goes to FirebaseCrashlytics. Only SocketTimeoutException, the connection exception and UnknownHostException set errorMessage. Anything else leaves errorMessage null, and the comment there says so. The code after the catch runs after both an exception and a throttled skip, so a null message probably can't be told apart from a quiet skip. I'll add a final else branch with a generic "Couldn't update data. Try again later." so the three network cases keep their specific text and every other exception still gets a message. I'll also rewrite the comment to match.

Separately, the announcement reader `in` is never closed after the line is split for latestAnnouncement. I'll close it right after that split. I still need to check whether an exception thrown earlier would leave it open, and whether callers treat a null errorMessage as meaning "skipped". A test should throw a non-network exception, such as a parse failure, and assert that errorMessage is the generic text. It should also confirm the timeout and unknown-host messages are unchanged.